On the screen for entering communication or visit content, the text field shows no placeholder hint when it opens. The hint only appears when the user taps submit, which is too late to help. The hint should show from the start and match the log type.

Right now the screen sets the title bar during setup, using logType to choose between communication and visit. But contentEdit.setHint is only called inside onRightClick, just before the text is read and put into resultIntent. So the user types into an empty field with no guidance, and the hint is set only when there is no longer any use for it. The cause is that the hint got mixed into the submit logic when it belongs to view setup.

I will move each setHint call into the setup branch that already picks the title from logType: pls_log_communication_content for 0, pls_log_visit_content otherwise. That keeps title and hint in step, and onRightClick does nothing but gather data. Both branches still write the same COMMUNICATION_OR_APPOINTMENT_CONTENT extra. I need to check that contentEdit already exists when the title is set up, probably from the inflated content passed to addToFrame. A test should check that the hint matches logType right after the screen is created, before any submit.